InputCodeDialog no longer builds against the updated base dialog library: DialogConfig now lives in a different package with different property names, and the BaseDialog setup hook has been renamed. The dialog should compile again and keep its current look and behaviour.

Right now InputCodeDialog imports DialogConfig from com.drarorix.base.ui. It configures it with width MATCH_PARENT, height WRAP_CONTENT, gravity BOTTOM, cancelable false, canceledOnTouchOutside true and dimAmount 0.7f. It overrides initView, which dismisses the dialog when hint is null. The base library has moved DialogConfig to ui.base and calls bindView instead. The sibling dialogs (PayChannelDialog, LoginSelectDialog, ConfirmDialog, TeenPswDialog) are being moved over together. I will follow their pattern rather than keep a local shim for the old names. The new config exposes textColor, backgroundColor, iconRes, enabled, dimBackground and alpha. I will carry each old value onto the matching slot, using the same one-to-one order as the other dialogs.

Those property names do not obviously describe window width, gravity or cancel behaviour. I still need to check how BaseDialog actually applies each one. A test should pin down the real window result: full width, content height, bottom gravity, back press ignored, outside tap dismisses, dim at 0.7. It should also cover the case where a null hint still dismisses the dialog before any listener is bound.